The lecturer panel hard-codes its layout: it always builds 15 lesson buttons, spaces them a fixed number of pixels apart, and gives its vertical scrollbar a fixed maximum. Adding or removing a lesson, or adjusting the spacing, means hunting down literal numbers in the constructor. These values should be set in one place with the other tunable settings, so that the button list and scrollbar stay consistent when lessons change.

Right now the constructor calls canvas.setNumTasques(15) and then loops i from 0 to 14. Each loop creates an OKBoto titled Missatges.titolLlicons[i] at y = 5 + 32*i. The MScrollbar gets a maximum of 400 with a visible amount of 20. The lesson count is written twice, so it can get out of sync with itself and with the length of titolLlicons. Changing the spacing or the scroll range also means editing magic numbers. A Parametres class already holds dimensionsBotonsLecturer and fontBotonsLecturer, so the natural fix is to read the count, the spacing and the scrollbar maximum from there: numLlicons, distanciaBotonsLecturer and abastScrollBar. That matches what is happening elsewhere, where tolerance thresholds and the applet height supplement are moving into Parametres too. I prefer this over a local constant or computing the range from the button count, because the other tunables already live in Parametres.

I keep the initial value, the visible amount of 20 and the minimum of 0 as they are. One thing to watch: Missatges.titolLlicons must have at least numLlicons entries, or indexing past its end fails, so the comment and array need a look. The scrollbar range and the spacing together decide whether the last button can be reached, so the comments that quote 453 and 380 become values that hold only for the current settings. A test should check that exactly numLlicons buttons are created, that they sit at 5 + distanciaBotonsLecturer*i, and that the scrollbar's maximum equals abastScrollBar.